The test failedUploadIsRetriedOnceAndKeptWhenTheRetryFails is flaky. Its first phase only waits until the log store is empty, so it can check the posted uploads, or start the second phase, while the first upload run is still going. Both phases should wait for their run to finish.

Right now the first half of the test triggers an upload and then waits for LogStorage.pullLog() to be empty. A run removes its records before it ends, so an empty store does not mean the run is done. The test can then read LogClient.posted() before the run finishes. The second phase can also start its trigger, and set failNext(2), while the first run is still alive. Only the second phase counts "syncFetchAndPost---upload STOP" lines, and it takes its baseline late. If the first run's STOP is logged after that baseline, the second wait can end too early.

The fix is to take the STOP count once, before anything is triggered, and wait for runs + 1 after the first trigger and runs + 2 after the second. Each wait is then tied to the end of the run it started. The empty-store check stays, now as an assertion made after the first run ends. The test should pin down two results: two posts sharing one log group with an empty store, then four posts in total with one record kept.